The Play Store update check misspells a local variable as "cotentText" when it builds the "update downloaded" snackbar. This is a naming-only cleanup. Runtime behaviour does not change, but the correct spelling makes the code easier to read and search, in line with other naming tidy-ups across the plugins.

In popupSnackBarForCompleteUpdate, the snackbar message lives in a local called cotentText. It defaults to "An update has just been downloaded." and is replaced by the CONTENT_TEXT value from the first options object when that key is present. It is then passed to Snackbar.make together with LENGTH_INDEFINITE. The name is a typo of contentText, and it sits next to the correctly spelled submitBtnText, so the mismatch stands out.

I rename it to contentText at the declaration, at the reassignment inside the jsonObj.has check, and at the Snackbar.make argument. The variable is method-local, so nothing outside the method depends on it. The default text, the RESTART fallback, the JSON keys and the completeUpdate action stay as they are. The other renames I am making alongside this one follow the same logic: jsonv becomes jsonObject, getLanguage2 becomes getLanguage, setCookie2 becomes setCookie, and permission becomes capacity. No new test is needed beyond confirming the module compiles and the snackbar still shows the configured text.